The abstract OCR recognition view no longer builds against the code around it. It refers to the Dagger component implementation by a name that cannot be resolved. It calls setters on the image layout that are now exposed as properties. Its translatable-node type does not match, and it relies on untyped provider results and raw map types. The lite subclass also needs to reach the recognition presenter so it can refresh the language labels itself. I want the view to compile again and keep its current behaviour: attach order, fail-fast component access, orientation reset, and cache restore.

Today the view builds its Dagger graph in onAttachedToWindow through DaggerOcrRecognitionComponent.OcrRecognitionComponentImpl, binds itself as the image layout's result listener, and then touches ocrCollectionDialog. Most of its collaborators come from that component through private getters: the translate dialog, the presenter, the view delegate, and the image layout behind the delegate. Several of these spots no longer line up with the surrounding code. The component implementation can only be reached under the single identifier `DaggerOcrRecognitionComponent$OcrRecognitionComponentImpl`, and the reason for that name is unclear. I will import it with backticks and alias it to OcrRecognitionComponentImpl, so the lateinit field and the constructor call stay readable. I prefer that to scattering the escaped name through the file.

OcrImageLayout exposes resultListener and orientation as Kotlin properties, so I will assign to them rather than calling setResultListener and setOrientation. The call order in the rotation path stays the same. resetTransform still runs before the new orientation is applied, so an old zoom never carries over to the rotated image. In the patch-setting method the translatable nodes are ImageRecognizerResult.Block, not NodeExt, so I will change that parameter type. Selectable nodes remain NodeExt. Whatever hands these lists to the layout probably has to agree with that type, and I still need to check the callers that pass translatable nodes in.

The provider getters return values the compiler does not know as the expected types. The provider fields are probably untyped. I will cast each get() result explicitly to OcrTranslateDialog, OcrRecognitionPresenter and OcrViewDelegate. A typed accessor on the component would be cleaner, but I do not want to reshape the component for this fix. The cost is that a wrong binding would only fail at runtime with a ClassCastException, so a test should exercise each getter once after attach.

The raw map types also need type arguments. When I build OcrResult from resultCache I will give the copied ArrayMap explicit <Any?, Any?>. In the restore path the bundle cache gets cast to Map<Any?, Any?> before putAll. Restore still clears the current cache first and then puts, so results from an earlier image cannot mix with restored ones. The collection dialog now comes from TranslateOcrViewStub.INSTANCE. I will keep the bare ocrRecognitionComponent read in that getter, so touching the dialog before attach still throws on the lateinit instead of quietly returning the stub.

The lite subclass currently posts updateView() through readyHandler after setting the language. It should instead ask the presenter to refresh the view's languages via refreshViewLangs on OcrRecognitionPresenterImpl. For that, ocrRecognitionPresenter has to move from private to internal. That exposes it only inside the module, not publicly, which is enough for a subclass in the same module. The cast to OcrRecognitionPresenterImpl there matches the cast this file already uses to reach model.resultCache.

Beyond compiling, a test should check several things. Attaching the view builds the component and registers the view as the layout's result listener before the subclass hook runs. Reading the collection dialog before attach fails. Setting an orientation resets the transform first. Restoring from a bundle replaces rather than merges the result cache. Saving with an empty cache still yields null, and with a non-empty cache it yields a copy, not the live map. For the lite view, the posted action should reach the presenter's language refresh once the ready handler fires.